Tapping Reply on a mail notification opens the reply screen, but the mail being answered is already gone by then, so the screen has nothing to address or send. Archive, delete, star and flag also leave the notification up until their network work finishes. Snooze has a gap too: once a snooze has run out, pressing it cancels instead of snoozing again. Reply should show the sender and send the typed text as "Re:" the subject. Each action should dismiss its notification at once and show the next mail. An expired snooze should start a fresh 15 minutes.

Right now `AliasStore.NotificationCleaner.clear` deletes the `notification_info` row and its `notification_addresses` rows. Every command ends in `completeCommand`, which clears the notification. For reply, the receiver starts `ReplyActivity` with `notification_info_id`, but by the time that activity reads the row by id it has probably been deleted already. Archive, move, star and flag have a similar ordering problem. Their worker threads call `PebbleActions` with the row id and only run `completeCommand` at the end, so the notification stays up for the whole network call. Clearing earlier would delete the data those actions still need.

The fix is to stop treating "cleared" as "deleted." I'll add a `cleared INTEGER DEFAULT 0` column to `notification_info`, and `clear` will set it to 1 instead of deleting. The row stays available to whatever still acts on it by id. One alternative is passing everything the reply screen needs through the intent extras. That only helps reply, though; the `PebbleActions` calls still look up by id. Delaying the clear until each action finishes is exactly the slowness I want to remove. With rows kept, `completeCommand` can move out of the runnables and run right after each thread starts.

Everything that treats rows as pending has to filter on `cleared=0`. That means `NotificationUpdater.update`, so the next uncleared mail is posted, and `WearAppSendService.countPending`. Other readers of `NOTIFICATION_INFO_URI` probably need the same filter and still need a look. `DataScanner` is different: when a mail has left the server, nothing will act on it again. There I'll delete the addresses and the info row directly rather than call `clear`, so dead rows don't pile up.

Snooze in `CommandReceiver` currently starts a snooze only when the stored value is `0`. Otherwise it goes to the else branch, so a stale timestamp from an expired snooze gets treated as active. Comparing `scheduleTime < System.currentTimeMillis()` covers both the unset and the expired case, and still reaches the else branch while a snooze is running.

In the tests, `assertCleared` should count only rows with `cleared=0`, since cleared rows now legitimately remain. The reply test should deliver a second mail ("Later") and post it, then press reply on it. It should then check two things: `ReplyActivity` starts, and the notification now shows the older "Hello". The activity's title should be the sender's address. Entering "Yes" and pressing send should produce one sent message with subject "Re: Later" and body "Yes". That pins down that the cleared row is still readable. In the snooze test, after a cancel, I'll store a timestamp one second in the past, press snooze, and assert a new deadline more than 14 minutes out.